The test that opens the photo dialog from an external contact's profile does not behave like a user. It calls performClick on the picture's frame, because under the default configuration the layout gives the picture no size. The test should tap the profile picture itself, on a realistic phone-sized screen, so it checks what a finger would actually hit.

Right now the test waits for "Lee Joon" to appear and then calls performClick directly on contact_profile_main_image_layout. The comment says this is needed because the layout gives the picture no size for a finger. performClick ignores bounds and hit-testing, so the test passes even if a real touch on contact_profile_main_image would never reach a click handler. The cause is probably Robolectric's default screen qualifiers, which leave the image with no usable size. I pin a concrete phone screen with qualifiers "w360dp-h640dp" in @Config, so the fragment's views get real dimensions.

With a real size in place, I request a layout on the profile view, idle through ChatroomScreen.idle so measuring and layout finish, and then use ChatroomToolbarPresenterTest.tap on the image view rather than its frame. I still need to check that tap dispatches real touch events at the view's location, not just performClick. I idle again before checking that a LookupPhotoDialogFragment is registered under its TAG in the child fragment manager. The test then shows that a touch on the picture itself opens the dialog.